The USB serial class carries its own hard-coded copies of the Android pending-intent "mutable" flag and the "receiver not exported" flag, instead of using the platform constants. These copies can silently drift from the SDK and hide intent from readers. The permission request should use the SDK's own named constants, while behaving exactly as it does today.

Right now GUsbSerial defines two private ints: PendingIntentFlagMutable as 1 << 25 and ReceiverNotExported as 1 << 2. When it asks for USB permission, it registers receiver_ with ReceiverNotExported on SDK 33 and above. It also builds the broadcast PendingIntent with PendingIntentFlagMutable on SDK 31 and above. The pending intent has to be mutable because the system fills EXTRA_PERMISSION_GRANTED into it. The literal values only mirror PendingIntent.FLAG_MUTABLE and Context.RECEIVER_NOT_EXPORTED. They were probably kept local so the code would compile against an older SDK. If the project now compiles against a new enough SDK, the real constants are clearer and cannot drift. I still need to confirm the compileSdk setting.

The fix is to swap in the SDK constants and delete the two private fields. The existing SDK_INT checks stay as they are. They still stop the new flags from reaching older platforms, and because the compiler inlines these static final ints, the constants need no lookup on those platforms. GBtUsb holds the same pair of copies, so I am changing it in the same way. The same bit values are passed as before, so behaviour should not change. The thing to check is that the permission broadcast still reaches the receiver on API 31+ and 33+ devices.